Starting a new submission always means an empty form, even when the user has filed the same kind of form before. Users want a "fill from previous" choice in the file options. It should list earlier submissions, and picking one should open the new-submission form already filled with that submission's answers, including choice fields. Repeat reports then become much faster to file.

The test helper `option` clicks the first file in the list and then a button in the "fileOptions" dialog. It assumes that every option leads to the "SubmitNewFragment" and dereferences `findFragmentByTag(...).getView()` directly. A fill-from-previous option would first show a history list rather than the form, so that lookup returns null and the helper would throw. I make the helper return null when no form fragment exists, which lets the new option reuse it. I keep the existing callers unchanged rather than adding a second helper.

The test should pin down the whole round trip. It fills in "name" as "Jane", picks the third choice for "color" (index 2, expected to read "Blue"), submits, and goes back. Then it opens fill-from-previous, measures and lays out `history_recycler` so its first child exists, and clicks it. After that, the form fragment should show both the text value and the choice label. The app still needs the option button, the history list layout and the code that prefills the form. Those are probably in the production files.